The binding base classes, among them ActionPanelBinding, declare their first constructor parameter with the unclear type `C2.d_2`. The binding base constructors should take `DataBindingComponent` instead, so the signatures read plainly and match what the data binding library expects. The rest of each constructor, including which views fill which fields, should stay as it is.

Today ActionPanelBinding's constructor takes a `C2.d_2` component, a root View and seven views, then forwards the component and root to `super(component, root, 0)`. The name `C2.d_2` says nothing about what the component is. The sibling bindings (SSGMainBinding, ImageEditBinding, SplashAgreementBindingBase, CropMainBindingBase and others) use the same odd type, so I'm changing every one of them to `DataBindingComponent`, not just this file. I'm not adding a wrapper or a second constructor, because that would leave the confusing type in place.

Only the parameter type changes. The super call, the view order and the field assignments stay exactly as they are. The Javadoc warns that views are taken by position, so reordering nothing is the point. I need to check whether `DataBindingComponent` is already imported here. I also need to check the Impl subclasses and any callers that pass a `d_2`, and probably update them too. Compiling is the main check. A test should inflate the binding and assert each field holds the expected view.